Several confirm-order test classes each open the confirm page with the same steps. They sign in, add product 10003 to the cart, build an intent with type "cart" and the basket id, start CartConfirmOrderActivity and settle. Because each copy is separate, any change to how checkout opens the page has to be repeated in every test. I'd like all of these tests to open the page the same way the cart's checkout does, through one place.

ConfirmOrderPartsJobsTest signs in as accessorizer/parts123 and reads the Authorization ticket from AppConfig. It then posts tmpBasket/addBasket/v1 for ppid 10003 through CartJobsTest.post, builds an Intent with RuntimeEnvironment.getApplication(), starts the activity and calls Jobs.settle(3). The coupon, address and rules tests and CartJobsTest's own confirm and balance tests repeat the same steps. I'll put two static helpers in CartJobsTest. The first opens the page for a basket-id string. The second signs in, adds one unit of a ppid and opens the page for the new basket. The id-only form is still needed because the rules test passes a fake "99998", and confirmOrderShowsAndSubmits has its basket from addToCart already.

In this class the test body shrinks to one call to confirmPageFor with accessorizer, parts123 and 10003. The RuntimeEnvironment import is then unused and goes; Intent probably goes too if nothing else uses it, which I need to check. The address test posts its address after the page opens, not before. I still need to confirm that its assertion on the default "人民中路 1 号" holds. The test's assertions don't change: the charger name "快充充电器 65W" and its unselected check icon should still hold, which shows the helper opens the same page.